The store-hours screen crashes when it opens an existing time entry whose weekday ids list is empty. It should instead check the first weekday, the same as the single-zero marker. Also, the end-time picker's 23:59 upper limit is only wanted for one display mode (showType 0) and wrongly restricts the others.

When the screen loads `vm.startTimeEntity`, it decides which weekdays to check with `ids.size <= 1 && ids[0] == 0`. For an empty list the size test passes and `ids[0]` then throws, so opening an entry with no weekdays crashes. The intent is clear from the comment: a lone 0 is a marker meaning only `weekDays[0]` is checked. An empty list probably means the same thing. Checking nothing would leave no day selected at all. So I add an `isEmpty()` short-circuit in front and update the comment. I also keep the `ids.size <= 1` wording so the condition stays easy to read. A test should cover three cases: an empty list checks only index 0, `[0]` still does, and something like `[1,3]` checks those indices.

In the end-picker setup, `setRangeEnd(23,59)` is always applied after `setRangeStart(minHour, minMinute)`. That cap should only hold when `showType == 0`, so I wrap it in that check. In the other modes the picker keeps whatever default end range it has, which still needs a look to confirm it allows the wanted times, such as past midnight. A test should check that the cap is applied for showType 0 and not for the other modes.